The UI builders (PanelBuilder, ImageBuilder, LabelBuilder, ContainerBuilder, ScrollBuilder) have a `name(...)` step. Dialogs use it to tag children like "exit", "title" and "desc" so the parent `IndexedGroup` can look them up later. "Name" reads like a plain display or debug label, so its lookup purpose is easy to miss. Rename it to `indexKey(...)` across the builders and update every dialog and view that uses it.

NoAdsDialog builds its exit panel and its "title" and "desc" labels with `.name(...)`. WarehouseDialog, HarvestDialog, OrderView and PlotUpgradeDialog use the same call, including on children passed to `ContainerBuilder.children(...)`. As far as I can tell, the string passed there is the key a child is registered under in its `IndexedGroup`, so handlers and locale refreshes can find it again. That is probably why the groups are `IndexedGroup` and the grids are `IndexedScrollGrid`. Calling it `name` suggests scene2d's actor name, which may or may not be set as well. I still need to check that before assuming the two are separate. Renaming the step to `indexKey` makes the lookup contract explicit where the actors are built.

I am doing a straight rename rather than keeping `name` as a deprecated alias. An alias would let the two spellings drift apart across dialogs. The key strings themselves stay exactly the same, so every lookup by "exit", "title", "claim", "grid" and so on keeps working. Every builder call site has to move together, including nested children and pooled views like OrderView. A test should build one of these dialogs and confirm that each keyed child is still found under its key.